The list adapter's code is hard to read because of its naming. The overridden view methods use clipped parameter names like cnvtView, prnt and pos, and each inflated row is called mySpinner, with its subtitle called subSpinner, although neither is a spinner. I want clear names that follow the usual Android adapter conventions so the class is easier to maintain. What users see must not change.

Right now getDropDownView takes (position, cnvtView, prnt), and getView takes (pos, cnvtView, prnt). Both pass their arguments straight through to getCustomView, which already uses position, convertView and parent. So one class uses two naming styles for the same three values. Inside getCustomView, the inflated layout is stored in mySpinner and the subtitle TextView in subSpinner. Those names suggest a Spinner widget when the object is really a row view and a text label. I'll rename the override parameters to position, convertView and parent so all three methods match the framework signatures. The inflated view becomes row. The subtitle becomes sub_text, mirroring the nearby main_text and left_icon. I'm keeping that underscore style on purpose so the rename touches only what is misleading, rather than also switching every local to camelCase in the same pass.

Parameter names play no part in Java overriding, so getView and getDropDownView still override ArrayAdapter's methods. Everything renamed is a local or a parameter, so nothing outside the class should need updating. The inflate call, the findViewById lookups, the array indexing, animate(row, position) and the return all keep their logic. The existing comment about ignoring convertView stays accurate, and that behavior is a separate matter I'm not addressing here. A test only needs to confirm behavior is unchanged: for a given position, both getView and getDropDownView return a row with the matching main text, subtitle and icon.